When a track's info dialog opens without fetched metadata, it should show the same fields as the path that does have metadata: title, empty artist/album/year, and the item's description rather than its location. The two paths should share one way of resetting and refreshing the info display.

Right now this runnable removes dialog 3 and then calls three accessors whose purpose is unclear: access$5300, access$5500 and later access$5100. It fills the infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoLocation fields, with location taken from item.location. It then sets trackInfoShown and shows dialog 2. The callback in the sibling class, used when metadata comes back, is moving to discardPreviousTrackInfo, updateTrackInfoFields, showingTrackInfo and a set of fields that carries year, shoutcast and description. It also stops calling access$5500. If this fallback path is left alone, the two paths disagree on which fields the dialog reads.

I mirror that callback exactly. I discard the previous info first, then set the title from the item, leave artist, album, year and shoutcast empty, and take the description from item.description. After that I refresh the fields, flag showingTrackInfo, and show dialog 2. The access$5500 call goes away here too. I still need to check what it did, so that nothing the dialog relies on is lost. A test should check that dialog 3 is removed before dialog 2 appears, that the empty fields stay empty, that the description comes from the item, and that showingTrackInfo is true afterwards.